The shipped behavior preset catalog describes its entries with its own field names, such as a preset name, an owner tag, a priority, a description, and text patterns. These names do not match how filters, text matchers and restore choices are named elsewhere in the app. Anyone reading the catalog next to the filter and behavior editors has to translate between the two naming schemes, and mapping code is easy to get wrong. The built-in presets should use the same vocabulary as the rest of the filter model. Their content and behavior must stay exactly as they are.

Right now the catalog builds each built-in entry through the ShippedBehaviorPreset constructor. The names it passes are presetName for the filter's display name, ownerTag for "user" or "system", priority for ordering among system presets, and description for the explanation text. The text matching part goes into textSpec, a ShippedTextFilterSpec with textPatternsRegex and titlePatternsRegex. The blank-text regex is built from a TextMatcher whose argument is called pattern. These names describe what the preset looks like from the catalog's point of view. They don't say what each value turns into once the preset is installed.

Each of these fields really belongs to something else. The display name belongs to the feed filter the preset creates, so filterName fits better than presetName. The "user"/"system" tag is the filter's origin, so filterOrigin. The 0, 1, 2 values set where system presets appear in the list, and "priority" is misleading because the same catalog also carries repostPriorityOverride = "MAX" and sync directives like FORCE_OUTBOUND_PRIORITY_0. Calling it systemOrderInList removes that confusion. The description text is what the user sees when restoring defaults, which the new settings screen handles through DefaultPresetRestoreItem and DefaultPresetRestoreChoice, so restoreDescription names its purpose. The text spec becomes textFilter with text and title fields, in line with the TextFilterEntity naming. TextMatcher's pattern becomes value, because with a mode like IS_BLANK the string isn't a pattern at all.

I'll rename the data class parameters instead of adding a mapping layer or aliases. The catalog is the only place these presets get built. The new behavior settings screen and the expanded shared helpers are already reaching for filter-side names. Keeping two vocabularies with a translation step between them would keep the exact confusion this is meant to remove. Because Kotlin named arguments fail to compile on a mismatch, every call site has to be updated, and nothing gets missed silently.

Edge cases are mostly about meaning. No value should change. The localMessageSpec, externalMessageSpec and transportSpec entries stay DEFAULT with order 0. The notiCleanSpec entry stays SYSTEM with order 0. The "Ignore No Title/No Body" entry keeps order 1 and "Ignore Group Notifications" keeps order 2. The blank matcher still uses an empty string with TextMatchMode.IS_BLANK, and its encoded regex goes into both text and title. The strings using SHIPPED_USER_PRESET_PREFIX must stay byte-identical, because installed presets may be recognized by name. I should check how the install-status logic matches shipped presets against stored filters.

Other code has to follow. The definitions of ShippedBehaviorPreset, ShippedTextFilterSpec and TextMatcher need the new parameter names. Every other place that builds a TextMatcher by name, probably in the feed filter editor helpers and the text-matcher encode/decode code, needs the rename. The installer that turns a shipped preset into stored filter rows must read the renamed properties. So must any restore dialog that shows the description text. If any of these classes are serialized by property name, I need to check that no persisted format depends on the old names.

A test should pin down that the catalog's output doesn't change. That means each preset's behaviorId, kind, filter name, behavior name, origin, list order, handling, sync directive, extended filter and text filter. It should also check that the no-title/no-body preset's text and title both equal the regex encoded from a single IS_BLANK matcher with an empty value. A round-trip check through decodeTextFilterRegex would confirm the renamed TextMatcher field still encodes and decodes the same way.